Several view lookups cast the result of findViewById, or a SparseArray get, to View even though it already returns View. The casts add noise and set off redundant-cast lint warnings. They should be cleaned up across the codebase without changing behavior, so the warnings go away.

In EvaluatePresenter, while binding each evaluation item, the code looks up several children of v. The lookup for R.id.line casts to View, but findViewById already returns View, so the cast does nothing. The neighbouring casts to TextView, RecyclerView and RelativeLayout narrow the type, and I probably need to keep them, since I can't be sure the project compiles against an API level where findViewById is generic. I'm touching only the casts to View, nothing else.

The same pattern shows up in CategoryTagView for view_content, and in ViewHolder, where a SparseArray<View> get is cast to View. I'll drop those casts in the same pass. Other files may still have cases, and I'll search the project for casts to View. Runtime behavior can't change here, so no test needs to pin anything. A clean compile and the lint warnings going away are enough to confirm it.